The game result screen loses its data when Android recreates it, for example after a rotation or after the process is restored. The classification page's level, percentage, correct count, max-power and level-up flags and app item exist only in fields set by the static factory. A fragment the system rebuilds comes back with defaults, so it shows the wrong score or crashes. The page also fails for a game that has never been played, because it assumes a latest result and recent results exist. The screen should show the same values after recreation and should open cleanly when there is no history.

Right now newInstance on ResultClassificationFragment sets level, percentage, correctCount, maxPower, levelUpgraded and appItem straight onto fields, and its comment says they are kept only in fields. When the framework restores a fragment it calls the no-argument constructor and never runs the factory. Every one of those fields then comes back as 0, false or null, and appItem being null is bad enough to break whatever is looked up from it. The standard fix is the argument Bundle, because it survives recreation. I'll put each value in under a string key and read them all back at the top of onCreateView. For the app item I'll use putSerializable, and that only works if AppItem is Serializable, which I still need to confirm. I'll keep the field assignments in the factory too, so nothing that reads the fields before onCreateView changes behaviour.

The second problem is the personal-record check. It compares latestHistory.getPoints() with recentHistories.get(0), and a comment notes that recentHistories must not be empty. For a game never played, latestHistory is probably null, so I'll guard that comparison with a null check and let the percentage and level-up branches take over. Whether recentHistories can be empty while latestHistory is non-null is an inference that still needs a look. HistoryFragment needs the same treatment: it should keep appItem in its arguments, get its context from getActivity(), and skip the best-row swap when histories is empty. The history adapter also has to set text and visibility every time a row is recycled.

The tests should cover three things. After saving state and calling setup(saved), the restored screen should show the same correct count and history row count. A recycled row should show the values for its new position. And opening the result activity for an unplayed game should neither crash nor throw.